In StringUtils, isEmpty and string2Long name their input parameter `str`, a terse abbreviation that reads poorly and sits oddly in the shared helper object. I want both to take a clearer, consistently named parameter, `text`, with identical behaviour. Kotlin callers that pass the argument by name will need to use `text`.

Today isEmpty returns true when its `str` argument is null or has zero length. string2Long returns defaultValue when `str` is null or blank, and otherwise returns the trimmed string parsed with toLongOrNull, falling back to defaultValue when parsing fails. The logic is fine. The only issue is the abbreviated parameter name, so I am renaming it to `text` in both functions and changing nothing else. Both bodies keep the same null and blank checks. I am not restructuring string2Long, because the early return plus toLongOrNull already handles every failure path.

The rename is not entirely free. In Kotlin, parameter names are part of the call surface, so any Kotlin caller writing `str = ...` will stop compiling, and I need to search for those. Java callers going through @JvmStatic are unaffected. The other helpers in the object, such as the equality one, probably deserve a look for naming consistency. Existing tests should pass unchanged. They should pin isEmpty for null, "" and non-empty input, and string2Long for null, whitespace, " 42 ", non-numeric input and overflow.